Callers of the profile search parser get back a plain Object and must cast it to a list of PersonInfo themselves. The parser should declare that it returns a list of PersonInfo, like the other response parsers, so that a wrong cast is caught when compiling, not at run time.

Right now SearchProfileParaser extends the raw CommonRespParaser and overrides paraseResponseData to return Object. The result is really a list of PersonInfo, but nothing states that, so every caller has to cast blindly. Some other parsers are getting typed results at the same time (AccountResponse, OrgResponse and so on), so I'll parameterize this one with List<PersonInfo> and narrow the override's return type to match. The alternative of keeping Object and casting at each call site is what we have now, and it hides mismatches.

The documented contract stays as it is. It returns null when items is null, when no row maps come back, or when the first item's status is not 200. A 200 with no rows gives an empty list. Null still fits a List return type. I still need to check that every return path in the body yields a List<PersonInfo>, including the early return after the UnloginException from PersonInfoDaoImp.getInstance. Callers can probably drop their casts, and that still needs a look. A test should cover a null items list, a non-200 status, and a 200 with no rows, and check that the results come back typed as a List of PersonInfo.